The linkage tab in the app does not show rules the user has already saved in the data file, such as "Night walk". Without them, a saved rule cannot be switched on or off from that tab. The tab should list saved rules and scenes, and the user should be able to toggle each one there. The enable state has to persist both in the in-memory rule list and in the stored community data. This is issue 29, item 3.

CmtyLnkgHomeCreateListFragment currently builds its pager from template pages such as the environment and "other" grids. None of those pages lists the rules already saved for the community. I plan to add a "Mine" page backed by a LinearLayoutManager. refreshMineRules() will fill it alongside the other pages whenever they refresh. Its rows will be scene, speech-panel and custom rules, each with a state checkbox, chb_rule_state, that flips the rule's enable flag through the community interface. I am using a separate page rather than folding saved rules into the template grids, because templates and saved rules mean different things, and a plain list suits rows with a toggle. I also need a scene tab text, txt_rule_scene, with its click handler.

Once the data file's saved rules are exposed, other tests that assume an empty rule list could break. LnkgRuleTest, SlaveTransferTest and LinkageHistoryTest therefore clear each ShadowLnkgInfo community's rules in setup. The new UI test opens Linkage and then Mine, draws the screen so the list gets laid out, and checks that "Night walk" appears. It then taps the checkbox and asserts two things: that isEnable() is false on the first rule, and that the stored "enable" value for community 50331649 is false too. A second tap must turn the rule back on.